The section-switching code in MainActivity, the switch that builds the fragment for each navigation position, uses locals named bundle2 through bundle8 and fragment2/fragment3. These names do not say which screen they belong to. Anyone reading or editing a branch has to trace back to the constructor to tell which bundle goes with Home, the in/out history, parking location, notices, onboarding, Q&A or app settings. The locals should be renamed after the section they serve so the method reads clearly. Runtime behaviour must not change: every fragment still receives param1 and param2 set to "1".

Each case in the navigation switch does the same thing. It creates a fragment (AccessFragment for Home, InoutListFragment, ParkingLocationFragment, AlarmFragment, OnboardingFragment, HelpListFragment, AppFragment), creates a Bundle, puts "1" under both "param1" and "param2", attaches the bundle with setArguments, and assigns the fragment to currentFragment. Home assigns homeFragment instead. The bundles are named bundle2 through bundle8, and the two Q&A and settings fragments are typed as Fragment and named fragment2 and fragment3.

These names are a problem only for whoever reads or edits the code. A numbered name gives no hint of which section it belongs to, and the numbers don't line up with the case labels. Case 5 uses bundle7, for example. That makes it easy to attach the wrong bundle when someone edits a branch later.

I'll rename each local after its section: homeArgs, inoutArgs, parkingArgs, alarmArgs, onboardingArgs, helpListArgs and appArgs for the bundles, and helpListFragment and appFragment for the two generic Fragment locals. The other fragment locals already have descriptive names, so I'm leaving them alone.

The repetition suggests an alternative: pull the bundle setup into a helper that takes a fragment and applies the two parameters, or have each fragment expose a newInstance factory. That would cut most of these lines. It also changes the shape of the method and may interact with how the fragments read their arguments, which I'd have to check in each fragment class. The goal here is readability with no behaviour change, so I'm keeping it to renames and leaving any refactor for later. The Korean comments and the comment about param1 and param2 stay as they are.

Scoping needs care. Cases inside a single switch share one block scope in Java, so every local declared in a case has to be unique across the whole switch. The new names are all distinct, and they must not collide with anything else declared in the method, such as currentFragment, homeFragment, or the Intent named intent in case 7. The fragment names I'm reusing, like inoutListFragment, are unchanged, so nothing new can collide there. I also need to confirm that no fields named helpListFragment or appFragment exist in the class. A field with that name would be shadowed, and the code would still compile, but someone reading it could confuse the local with the field. The compiler will catch any local name conflict. Nothing outside this method should refer to these locals, so no other files need to change.

On testing, the behaviour that matters is that choosing each navigation position still produces the right fragment class with arguments containing param1 and param2 equal to "1". The Home path should still run its Bluetooth-enabled check. A simple check is to switch to each position and assert on the type of currentFragment and its getArguments() values. A successful build plus a manual tap through every menu entry also covers it, since only identifiers change and the code still does exactly the same thing.